When I edit condition categories in the categories dialog and press OK, conditions left outside every category lose their category entirely, even though others now have one. Conditions should carry a category for all of them or for none, so the data stays consistent.

Today the OK handler, when the panel reports a change, takes the first vector in contents as the uncategorized condition names and calls conds.setCategory with null for each. It then assigns each named category to the names in the following vectors. When at least one category exists, this leaves a mix: some conditions have a category string and others have null. Elsewhere, ElementArray treats categories as all-or-none, so a partial set of nulls probably breaks later reading or saving.

My fix keeps null only when catNames is empty, meaning nobody has categories. Otherwise the uncategorized conditions get the empty string as their category. I prefer this to dropping every category, which would lose the user's grouping. I also prefer it to inventing a named placeholder category, which would show up as a real one. I should still check how the empty category displays and how it is written out. A test should put conditions into a category, leave some out, and check that the ones left out hold "" and not null. It should also check that removing all categories gives null for every condition.